The verification flow has no clean way to register or open the Bridge terms-of-service route. When a user is sent to read the terms, the terms screen needs the page URL it was opened with. That URL is the sign-up's ToS link. Without it, the graph wiring and the terms screen's state stay awkward or disconnected.

This file already holds the verification graph's navigation helpers, such as VirtualAccountVerifyIdentityNavigation with its verify-identity screens. The ToS route itself lives in VirtualAccountToSNavigation, which exposes addToSScreen and navigateToToS taking the builder or controller as a parameter. Callers such as the accept-ToS screen's onNavigateToToS(link) are easier to wire with extension functions on NavGraphBuilder and NavController. So I am adding thin extension wrappers that delegate, rather than duplicating the route definition here. That keeps a single source for the route's shape.

The terms screen also needs the URL. The route carries it as the "link" argument, so a small VirtualAccountToSArgs reads it from SavedStateHandle. It falls back to an empty string when the argument is missing, which matches the preview's empty tosUrl. I should check that VirtualAccountToSNavigation really names its argument "link". A test should pin that navigating with a link gives the same tosUrl from the args.